A Booking can't be passed whole between screens or saved with Java serialization. Booking declares itself Serializable, but once Gson fills in its nested parts (contacts, passengers, payments, services, sales, and the like), serializing it fails with a NotSerializableException. The price breakdown and queue models have the same gap. Booking objects parsed from the API, with all nested data filled in, should serialize and deserialize through standard Java serialization without errors. Screens can then hand a full booking to each other instead of refetching it or passing pieces.

Booking already implements Serializable. Every nested model inside it does not: Charges, Contacts, Addresses, Address, Created, Amounts, Hold, Info, Name, Passenger, Payments, Services, ServiceCharge, Source, TravelDocuments, Infant, PhoneNumbers, TypeOfSale, Value and Sales are all plain non-static inner classes. Java serialization walks the whole object graph. The marker on the top-level class only helps if every reachable non-transient field is also serializable. So any real Booking from Gson, with a Passenger list or a Payments list, fails as soon as the writer reaches the first nested object. Breakdown and its inner classes (Charges, Infant, JourneyTotals, Passenger, PassengerTotals, Seat, SpecialServices, Spoilage, Value) and Queues are in the same state. Those are probably reached from a booking too, since they live in the same Models package and describe parts of one.

The fix I want is to mark each of these classes Serializable and change nothing else. The class comment says the inner classes are non-static and that outside code needs an enclosing Booking to construct them with new. Making them static would be the cleaner model, but it would break every booking.new X() call elsewhere, so I'm leaving their shape alone. Parcelable would be faster on Android, but it means hand-written read and write code for about thirty classes. It would also have to be kept in step with every field the API adds. Round-tripping through a Gson JSON string is another option, but then every call site has to change. Adding the interface keeps the models exactly as Gson sees them.

Because the classes stay non-static, each instance carries a hidden reference to its enclosing object, and that reference gets serialized as well. For Booking's inner classes that outer object is the Booking itself, which is already Serializable. For Breakdown's inner classes the outer object is a Breakdown, which is why Breakdown itself has to become Serializable and not just its nested types. It also means a serialized Passenger pulls in its whole Booking, which is heavier but correct.

Other field types matter too. Gson fills List fields with ArrayList, which is serializable. Breakdown.Infant has a field typed Object named adjustments. Gson fills such a field with a LinkedTreeMap, ArrayList, String, Double or Boolean, and those all serialize, but it still needs a look if anything else can be assigned there. I also need to check Booking's and Breakdown's other top-level fields for model types from other files. Any such class missing the interface will cause the same failure, so I'll sweep the package for types reachable from Booking. I'm not declaring serialVersionUID. That is fine for passing objects within one running app, but anything persisted across app versions could fail to read back after a field change, so I'll keep that in mind if these ever get written to disk.

Plain fields like isAlreadyInfantAdded in Services serialize along with the rest, so that client-side state survives the round trip. I think that's the behavior we want when a booking moves between screens.

A test should parse a representative booking JSON with Gson, filling every nested section including contacts, passengers with travel documents and infants, payments, sales, breakdown and queues. It should then write the result through ObjectOutputStream and read it back with ObjectInputStream. The test should assert that no exception is thrown and that a sample of deep fields comes back equal. A second case should serialize a Breakdown on its own, to pin down the outer-instance path.